The view-model field on the parking product binding's base class is now named without the "m" prefix, but this binding still refers to the old name, so it no longer matches its parent and does not build. It needs to use the new field name so the start-now and start-later labels and click listeners keep binding.

Right now setVariable, when variableId is 3, casts the incoming object to ParkingProductInitialProductProviderViewModel and stores it in mParkingProductProviderViewModel. It then sets the 0x10 dirty flag, which together with 0x20 forms 0x30, the only mask that rebuilds the click listeners. executeBindings copies that field into a local before reading the label observables. The field probably lives in the superclass this binding extends, and the other files rename it there. So both references here must follow, and the flag logic stays as it is.

The catch is in executeBindings: the local variable already has the new field's name, so an unqualified initializer resolves to the local itself rather than to the field. That needs a look, either by qualifying the read with this or by renaming the local. A test should set a view model through setVariable, run executeBindings, and check that the label text and the rebuilt listeners come from that model.